In both bind-card SMS dialogs, the standard one and the CJ one, tapping "get code" shows the "短信发送成功，请注意查收" toast, but the button stays tappable. The countdown does not seem to lock it. The user can keep requesting codes straight away. After a successful send, the get-code button should stay disabled while the countdown runs. Tests for the TL and CJ flows should check this.

In BindCardSmsDialog and BindCardSmsCjDialog, a successful send shows the toast and then calls mTimer.cancel(), mTimer.onFinish() and mTimer.start(). Calling onFinish() by hand probably runs the "countdown over" path. That path most likely re-enables the tv_code button and resets its text, so the button comes back usable. Whether the lock in the countdown path actually holds until the first tick still needs a look. The fix is to drop the manual onFinish() call and keep cancel() then start(). A plain cancel() does not fire onFinish, so the timer restarts cleanly. I could instead disable the view after the call sequence, but that would leave a stray onFinish side effect and scatter the enabled-state logic. Both dialogs share the same code, so both change the same way.

In PassagewayActivityTest, the TL flow already taps tv_code after the wrong-code case. There I assert that the button is disabled right after the success toast. The CJ flow never requested a code before calling smsCode, so I add a tap, check the toast, and check the same disabled state. This pins the behaviour in both dialogs.